The accessibility delegate for RecyclerView items carries redundant local variables. A "handled" boolean is assigned and then returned straight away. A second RecyclerView reference, layoutRecyclerView, is read from the same owner field as recyclerView and then used in its place. Because of this duplication, readers may think the two references could differ, or that the layout-manager checks act on a different view. The code should say what it does directly, with the same dispatch, node-population and action behaviour, so that the delegate stays easy to audit and to change.

In the delegate, the populate-event and request-send-event overrides look up a stored c4 in this.n for the host or group. They call it if it is present and otherwise call the platform delegate j. Each branch stores the result in a local "handled" and returns it at once, so that local adds nothing. The node-info override and the action override both read owner.m twice, once into recyclerView and once into layoutRecyclerView. recyclerView is used for the M() check, and layoutRecyclerView is used for getLayoutManager() and, in the action path, for getLayoutManager().b.k. Both names hold the same field read taken back to back. The second name only suggests a distinction that does not exist.

I plan to return the delegated calls directly and to drop layoutRecyclerView, routing every layout-manager access through recyclerView. One alternative is to keep the second name and drop the first. The M() check and the layout-manager calls concern the same RecyclerView, though, and a single name makes that plain. I am leaving the branch structure, the order of calls and the comments alone. The layout manager still fills the node before the stored delegate's d(), and the action path still returns false when nothing handles it. The unused recycler local in the action path stays as it is, since removing it would also remove the getLayoutManager().b.k access chain. The same kind of inline cleanup is happening in the extractor, draw-element and event-consumer classes, so this file fits that pattern.

A test should pin the behaviour down. With a stored delegate present, it should check that a() and f() results pass through unchanged, and with none present, that the platform delegate's results do. It should check that node info is populated by the layout manager only when M() is false and a layout manager exists. It should also confirm that an unhandled action still yields false.